Editing a stock item cannot clear its pre-assignment. Once preasignacion is set to a nonzero value, saving the item with it set back to 0 leaves the stored value untouched. Users need to be able to undo a pre-assignment from the edit flow.

Right now the edit method picks a branch based only on whether o.getPreasignacion() is nonzero. If it is, it runs PREASIGNAR and writes only that column. If it is zero, the other branch writes the remaining fields and never touches preasignacion. So setting it back to 0 can never reach the database. The code already sends null when the value is 0, but that alternative can never run inside the nonzero branch.

I'll compare against original.getPreasignacion() instead, so the PREASIGNAR branch runs whenever the value changes, including a change to 0, which then goes out as null. The catch is that this branch still ignores every other field of obj. An edit that changes the pre-assignment and other fields at once drops those other changes, just as a nonzero value does today. Callers probably need a look. Tests should cover three cases: clearing to 0 stores null; changing between nonzero values takes this branch; an unchanged value goes through the normal update.